The "Mine" screen fragment is hard to read and maintain. It calls helpers through short, unclear names: one-letter null-check and equality methods, a package-prefixed start-activity call, and a bare event-bus call. It also reads preferences through getters with a stray "2" suffix. Nobody can tell at a glance what these calls do or check them against library documentation.

The screen should call the Kotlin runtime, EventBus and Anko helpers, and the preference accessors, by their real names. Login, logout, navigation, skin switching and the title update must behave exactly as they do now.

Today MineFragment wires up its buttons in onCreateView. The login FAB and the toolbar both check whether AppPrefs' stored mobile is empty. If it is, they log in; otherwise they log out. The family, feedback, settings, category and member entries open activities through j.c.a.h.a.c with an empty i_2 array. The skin dialog compares the chosen name with Intrinsics.a and then calls initIconLayouts, which posts a BackgroundColorEvent through c_2.c().k. login() has three checks in order: a not-allowed flag, then a remembered login mobile, then network connectivity. If all three pass, it launches OneKeyLoginActivity. Every call works, but the names e.i_2, g_2, c_2 and the lettered Intrinsics methods hide what each one does, so reading or changing this code means guessing.

The need is readability, and consistency with the fragments next to this one. BillStatisticsFragment, StudyTimeFragment and SleepTimeFragment are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and the Anko helpers at the same time. If this file kept the old names, the codebase would be split across two vocabularies for the same classes. So I am replacing names one for one, not restructuring anything.

The main risk is mapping each lettered Intrinsics method to the right real one, because the messages and semantics have to stay identical. From usage, the mapping is as follows. Intrinsics.e on the inflater argument is checkNotNullParameter. Intrinsics.d on binding.root is checkNotNullExpressionValue. Intrinsics.c in getBinding is checkNotNull. Intrinsics.a in the skin comparisons is areEqual. Intrinsics.b on the shown Toast with its long message string is checkExpressionValueIsNotNull. I am keeping every message string byte for byte, including the escaped ellipsis in the Toast messages. In the same way, c_2.c().k becomes EventBus.getDefault().post, j.c.a.h.a.c becomes AnkoInternals.internalStartActivity with an empty Pair array, and the Companion's g_2 marker parameter becomes DefaultConstructorMarker.

I could have replaced the Anko start call with a plain Intent and startActivity, or replaced the Intrinsics checks with Objects.requireNonNull. Either would drop the library dependency, but both change behaviour in small ways, such as exception types and messages, and neither matches the sibling fragments. Naming the existing calls truthfully is the smaller, reviewable step. I am also leaving the f_2.a dialog builder as it is. Its name is unclear too, but renaming it belongs with whatever class backs it.

The AppPrefs getters are a separate concern. getMobile2, getLoginMobile2 and getNotAllowLogin2 become getMobile, getLoginMobile and getNotAllowLogin. I still need to check that AppPrefs exposes those names and that they return the same values. If the "2" variants did anything different, for example a different default, the empty-mobile check would flip the login/logout decision. That would affect the FAB, the toolbar, updateTitle and login() all at once. Any other callers of the old getter names in the project also need a look, so that nothing is left referring to them.

A test should cover the following. With an empty mobile, tapping the FAB or the toolbar takes the login path, and the title shows the not-logged-in text with the login icon. With a mobile set, the same taps log out, and afterwards the mobile is empty. login() respects the not-allowed flag first, then reuses a remembered login mobile without starting an activity, then shows the no-network toast, and only after that starts OneKeyLoginActivity. Each menu entry starts its expected activity. Picking each skin name stores the matching colour key and posts exactly one BackgroundColorEvent.